Several unit tests set the winregistry.file system property to a temporary file, then clear it afterwards. Surefire also sets this property for the whole run. Later tests in the same JVM therefore lose their registry file. Each test should leave the property as it found it.

Right now RegistrationUtilTest sets winregistry.file to a registry.properties file under the TemporaryFolder in its @Before method. Its @After method calls System.clearProperty. That is fine only when nobody set the property before the test. The comment about the surefire setting tells me the build passes its own winregistry.file. Once these tests clear it, whatever runs next in the same fork sees no registry file at all. The same before/after pair sits in CSMExpirationTypeLicenseTest, EncryptGenTest and PostInstallLicenseActionTest, and DataFormatStyleUtilTest clears the property in its @After the same way. In DataFormatStyleUtilTest the property is set inside the test method itself, so all of them need the same treatment.

System.setProperty already returns the previous value. I'll keep that value in a previousRegistry field. In @After I'll restore it if it wasn't null, and clear the property only when it was null. A single field per class is enough because @Before runs once per test. To check it, a test can set the property, run the class, and confirm the value afterwards equals the one it started with.